Opening the screen for editing a community's introduction crashes. The screen registers itself on EventBus but handles no event of its own, and EventBus refuses to register such a class. The screen should open and work normally.

BaseActivity is the base of the plain screens. Per its own doc comment, each subclass sets its content, binds its views and registers on EventBus itself. EventBus will not register a class that has no @Subscribe method anywhere in its hierarchy. EditCommunityIntroduceActivity registers, but it subscribes to nothing, so registering it throws. I could remove that screen's register call. But other screens probably follow the same pattern, and a future screen could hit the same error. Instead I am giving BaseActivity one harmless subscriber, onNoEvent, which takes a private NoEvent type that nobody posts. EventBus finds it on every subclass, and the method can never fire. Because NoEvent is private and nested, no other code can post it.

Screens that already subscribe to real events keep working, since this only adds one more subscriber method. The tests should open EditCommunityIntroduceActivity through Robolectric and confirm it starts without an exception. The other community screens under test, such as the map location screen, should also still open.